Several activities forward OAuth results from onActivityResult using the bare request codes 4 and 5. Nothing ties these literals to the code that starts the OAuth login and bind screens. Those values should be named in one shared place so the codes cannot silently drift apart.

In CategoryNewQuestionActivity the switch in onActivityResult has bare cases 5 and 4 that pass the result to mQuestionsView.oauthCallback. UserQuestionListActivity, VerifiedQuestionActivity and LectureActivity do the same with an if on requestCode == 5 || requestCode == 4. LectureActivity also checks that mLecturesListView is non-null. The problem is the magic numbers. If whoever launches the OAuth screens changes a code, every one of these checks breaks without warning. I could add a private constant to each activity, but that would still scatter the values. The project already has com.telvovex.common.Constant, so I reference Constant.OAUTH_BIND and Constant.OAUTHLOGIN_BACK there.

Whether those fields already exist and hold 5 and 4 still needs a look. From the order they probably map 5 to bind and 4 to login. They must be compile-time constants, or the switch cases won't compile. The comments that still say "4 and 5" stay true only while the values do. The code that calls startActivityForResult for OAuth should use the same names. A test should confirm that codes 4 and 5 still reach oauthCallback and other codes do not.